Screens from the baseinfo and google modules that use data binding do not get their bindings: the app-level mapper never finds the modules' mappers. Those activities, such as the feedback screens, should bind their layouts normally so they work and can be tested.

The app-level DataBinderMapperImpl hands each module's mapper to addMapper by its full class name, for example "com.elnorio.baseinfo.DataBinderMapperImpl". But MergedDataBinderMapper builds the class name itself by adding ".DataBinderMapperImpl" to whatever string it gets. So the lookup probably asks for a doubled name ending in "DataBinderMapperImpl.DataBinderMapperImpl", which does not exist. Each module's mapper is then never loaded, and DataBindingUtil probably gets no binding for those modules' layouts.

I could change MergedDataBinderMapper to accept full class names, but that is the shared class whose behaviour other callers may rely on. The smaller fix is to pass what it expects: just the package names "com.elnorio.baseinfo" and "com.garvovel.google". I'll also reword the class comment so the next reader knows why the strings are packages. A test should launch a module activity, like the white and black feedback screens, and check that their bound views and lists fill in. That would fail at once if a mapper is missing.